Main-thread delivery of Rx results goes through a project-local `MainThreadScheduler2` wrapper. It is imported from several different packages, and its accessors are inconsistently named (`mainThread()`, `scheduler()`, `get()`). Callers should use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to observe on the UI thread.

In the sign-up OTP navigator, `loadPublicationData` results are observed through `MainThreadScheduler2.mainThread()`, imported from `app.scheduler`. Other callers import the same-named class from `schedulers`, `my`, `mainthread` or `app.schedulers`, and reach it through `mainThread()`, `scheduler()` or `get()`. That scatter is the problem, and keeping the wrapper would only mean picking one of these forms. I'd rather swap in `AndroidSchedulers.mainThread()` from RxAndroid, which is what these sites probably rely on underneath. The observer still switches to the main thread before `onNext` opens the custom tab, so behaviour should not change.

Every caller has to move at once: the toolbar, email and comment activities, the payment navigator, the email login fragment, the cube pager, the slider adapter and the profile fragment. The cube pager also swaps `disposables.Disposable` for `io.reactivex.disposables.Disposable`, so the Rx types must line up. Whether RxAndroid is already a dependency, and whether the old wrapper classes can then be deleted, still needs a look. A test should check that `onNext` runs on the main looper.